The rewarded interstitial preloader facade refers to its SDK companion as `RewardedInterstitialAdPreloader.Companion_2`, and that name probably does not resolve. The companion's type is already spelled `RewardedInterstitialAdPreloader.Companion`. The static initializer and every forwarding method use this reference, so the facade likely does not build, and apps cannot preload rewarded interstitial ads through it.

The native, rewarded and interstitial facades have the same problem. The facades should reach the companion by its normal name and share preloadId state with direct SDK use. Their public method names, parameters and return values must not change.

Today `RewardedInterstitialAdPreloaderFacade` is an abstract class of static methods. Each method forwards one call to `RewardedInterstitialAdPreloader.Companion_2`: destroy, destroyAll, getNumAdsAvailable, getConfiguration, getConfigurations, isAdAvailable, peekAdResponseInfo, pollAd, and both `start` overloads. It returns the SDK's result unchanged. There is also a static initializer that assigns the companion to a local of type `RewardedInterstitialAdPreloader.Companion` and never reads it. That initializer makes class initialization touch the companion.

The problem is the field name. The declared type is `RewardedInterstitialAdPreloader.Companion`, and the usual way Java reaches a Kotlin companion is the static field with that same name. It is unclear what `Companion_2` is meant to be. I expect the compiler to reject it, or, if it somehow resolves, to leave the facade bound to something other than the companion the SDK documents. Both cases break the facade's promise in its class comment: preloadId state belongs to the SDK and is shared with any direct use of the companion.

The fix I want is to reference `RewardedInterstitialAdPreloader.Companion` everywhere: in the initializer, in all ten forwarding calls, and in the class doc comment so it names the right thing.

I considered two alternatives. One is a private static field in the facade holding the companion, which would put the name in one place. Another is dropping the static block, since its local is dead. I'm not doing either. The facade is a thin pass-through, and keeping its shape means the only behavioural difference is which field it reads. Removing the initializer would also change when the companion is first touched, and nothing here asks for that. Method names, signatures and the raw `Map` return types all stay as they are.

The same `Companion_2` reference appears in the native, rewarded and interstitial facades, so they get the identical treatment, including their doc comments. In the native facade, `pollNativeAd` returns `NativeAdLoadResult.NativeAdLoadSuccessResult`, and that should stay untouched. More files change alongside these, and any other `Companion_2` use in the project needs a search so nothing still points at the old name.

There are a few edge cases to keep in mind. `pollAd` when no ad is ready, `getNumAdsAvailable` racing with a poll, and `peekAdResponseInfo` not removing the ad are all SDK behaviours the facade passes through. The fix should neither mask nor alter them.

A test should pin down that the facade and the SDK share state. If I start a preload for an id through `startRewardedInterstitialPreload`, `RewardedInterstitialAdPreloader.Companion` used directly should report the same configuration for that id. The reverse should also hold: after destroying through the facade, the SDK should see the id gone, and `isAdAvailable` should agree on both paths. It is also worth checking that the callback overload passes its `PreloadCallback` through, and that loading the facade class triggers no error during static initialization.